The comment on getOmdpSellerConsultationFlowPartnerViewModel in OMDPFragment says the first call's home argument stays bound to the cached model. The model actually reads its home from the page's state holder. The comment should say that, so nobody relies on the argument.

The comment in getOmdpSellerConsultationFlowPartnerViewModel says that later calls return the cached model and ignore their home argument, "so the home from the first call stays bound." The inline comment a few lines below contradicts it: the current model reads the home and the agent result from the page's state holder. So no home gets bound from any call. A reader could believe that passing a particular home on the first call pins it, and write code that depends on that. RSDPFragment's getter makes the same claim in its KDoc, so I'll rewrite both the same way.

This is a comment-only fix. Code behaviour does not change. The cached _omdpSellerConsultationFlowPartnerViewModel is still built once per fragment, and event observation is still attached only on that first build. I'll keep those two facts in the comment. I'm not dropping the unused home parameter here; callers probably still pass it, and removing it would need a look at every call site. No test is needed, since nothing executes differently.